The "气泡点击" bubble-click statistic for the charge_function event is wrong. It is sent once per bubble every time the view is set up, not when a user actually taps a bubble. So the data is inflated and means nothing. It should be sent exactly once per real tap, carrying the current is_charged value. The bubble list should also not pile up duplicates when the view is set up again.

Right now the loop over `bubbles` calls `QfqStatistics.create("charge_function")...send()` directly in the loop body. That means one "气泡点击" event fires per bubble whenever this setup code runs, and none fires when a bubble is actually clicked. Separately, the setup appends bubble1, bubble2, chargeBubble and so on to `bubbles` without emptying it first. If the fragment's view is recreated while the field persists, the list probably keeps stale views. That would break the fixed positions the comment says the dialogs rely on (position 2 and position 3), and it would multiply the bogus events.

I'll move the statistics call inside the click lambda passed to `QfqFunctionUtil.setClickEvent`, just before `onBubbleClick(position)`. I'll also clear `bubbles` before the adds. I prefer keeping the send inside the existing lambda over routing it through `onBubbleClick`, because `onBubbleClick` may have other callers. One thing to check is whether `charging` is captured at setup or read at click time. If it is a field, the lambda reads the value current at click. A test should check that setup sends no event and that one tap sends exactly one, and that after the view is recreated the list holds only the current views in order.